Once a page starts audio through the bridge's audio module and is then closed, the shared music player still pushes status updates into that page's WebView. A closed page should stop hearing its audio, so a later pause or stop sends nothing to a dead page.

The audio module's playAudio probably registers a status listener with the shared MusicPlayerManager singleton. That listener evaluates JavaScript on the page's WebView whenever playback changes. Nothing seems to remove it when the page goes away. The singleton outlives the fragment, so it keeps the listener, and with it the WebView, and it keeps calling into a page that is gone. I want to detach the listener when the fragment's view is destroyed. Stopping playback on close would be the wrong fix, because other pages may share the player and leaving a page should not cut the audio itself.

The test should start audio with playAudio and wait, with a bounded loop, until the player is actually playing, since startup is asynchronous. Then it removes the fragment with commitNow, records the last evaluated script, calls pause on the manager, and asserts that no new script reached the WebView.